Several fields and classes in the radio player activity carry names that say nothing about what they hold. The two panels that swap when the play-queue button is tapped are named after a "tim3" layout, and the metadata AsyncTask carries a stray "2" suffix. The same names recur elsewhere: the player service's metadata task, and a few sloppy locals and view-holder fields in other screens. These names make the code harder to read and review. They should describe their role: one panel shows the artwork, the other shows the queue, and the task fetches metadata. Behaviour must not change at all.

In the radio player activity, playQueSetUp looks up four views, two of them layouts. One is a PercentRelativeLayout with id perc_tim3, stored in mTim3PercentRelative. The other is a LinearLayout with id tim3_rec_layout, stored in mTim3LinearLyout. Tapping playQue flips isPlayingQue. When the queue is showing, the linear layout becomes visible, the percent layout is hidden, and setUpQueAdapter fills recyclerView. Another path, after setUpView, resets isPlayingQue to false and shows the percent layout again. So one view is the artwork area and the other is the queue list. Neither current field name says that, and "Lyout" is misspelled.

The metadata part has the same issue. The activity declares an inner MetadataTask2 that extends AsyncTask<URL, Void, IcyStreamMeta>. It is held in a metadataTask2 field and started with the stream URL from radioModel. Its log tags point at PlayerInService.MetadataTask2. The service has its own inner MetadataTask2, an AsyncTask<Void, Void, String> that reads the stream title. The "2" marks no second version of anything. It is just noise in the name.

I will rename the layout fields to mArtLayout and mQueueLayout, since those describe what each panel shows. I am keeping the XML ids perc_tim3 and tim3_rec_layout as they are. Renaming ids would also touch layout files and any other lookups of those ids, which widens the change for no benefit to this cleanup. It also risks a mismatch between layout variants that I would need to check one by one. I will rename MetadataTask2 to MetadataTask in both the activity and the service, and the field to metadataTask. Each class is nested in a different outer class, so the two MetadataTask names do not clash. Inside the activity, the unqualified name resolves to the activity's own inner class. The log tags in the activity use the qualified PlayerInService.MetadataTask, so they must follow the service rename in the same change or the build breaks. The service's own call site, new MetadataTask().execute(), changes with it.

I am doing the same pass in other files while I am here. In LyricsFragment, the local lyricsFragment becomes lyricsView, because it is a View and not a fragment. In PlaylistTestAdapter, the misspelled playlistame field becomes playlistName in the holder declaration, its findViewById, the bind call and the transition pairs. In LanguageSelectionActivity, mToolbar2 becomes toolbar and the loop variable language1 becomes language. None of these touch resource ids or strings, so layouts and transitions stay wired the same way. Before finishing I still need to search the project for any remaining references to the old names, for example other classes using PlayerInService.MetadataTask2 or the playlistame field. The holder field is protected, so a subclass or same-package caller could probably reach it.

There are almost no edge cases here, because nothing about order or logic changes. The one risk is reflection or string-based lookups on these names, which seems unlikely for private fields and inner tasks. Log tags derived from class names will now print MetadataTask instead of MetadataTask2. Anyone filtering logs by the old tag would notice that, but it is not behaviour the app depends on.

For verification, compiling the whole project is the main check. Beyond that, a UI test should confirm that tapping the play-queue button still toggles between the artwork and queue panels, that returning from the queue restores the artwork, and that the metadata fetch still runs when playback starts.